Activities in the app pass bare magic numbers to Android framework calls, for example requestWindowFeature(1) in VideoPlayActivity. Readers have to look these values up. The calls should use the framework's named constants so the intent is clear, with no change in behavior.

In VideoPlayActivity.onCreate, the code calls requestWindowFeature(1) before setContentView and then calls getWindow().setFlags(1024, 1024). A nearby comment explains that these mean Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The literal 1 is the value of Window.FEATURE_NO_TITLE, so I can swap in the named constant and the compiled behavior stays the same. This needs an import of android.view.Window. The same cleanup is going on in other activities. FontOptionDialog gets the same requestWindowFeature swap, and its setResult(-1) and resultCode == -1 become RESULT_OK.

Here I am only replacing the feature request. The setFlags(1024, 1024) call keeps its literals for now, even though WindowManager.LayoutParams.FLAG_FULLSCREEN would be the obvious next step and should get a look. The call order relative to setContentView does not change. No new test is needed beyond checking that the video screen still opens without a title bar.